The view-binding classes, AlarmFragment's among them, don't build. They import a package that isn't part of the ButterKnife API (butterknife.b.c) and call short, meaningless helper names instead of ButterKnife's real lookup methods. They also declare Unbinder without providing unbind(). The bindings should compile against the real library and keep each view lookup failing clearly when an id or type is wrong.

AlarmFragment_ViewBinding implements Unbinder but has no unbind() method. It fills clockItmesList, set_alarm and fl_feed through c.c(...) from butterknife.b.c. That is not a ButterKnife class, so the file can't compile. The call shape is ButterKnife's required-view-as-type lookup: source view, id, a "field '...'" description used in the error message, and the expected class. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the behaviour the in-code comment relies on: binding fails if an id is missing from fragment_alorm or has the wrong type.

Unbinder requires unbind(). The other binding classes I'm fixing get an empty override too, so I add one here. The empty body matches those; whether it should null out the fragment's fields is worth a look later. The same renaming applies across the sibling bindings, and MineActivity's cast helper becomes Utils.castView. A build is the main check. A fragment test inflating fragment_alorm should confirm all three fields come back non-null with the right types.